Events in the app go through several bus classes: bus.EventBus, AppEventBus and EventDispatcher, each reached through getInstance(). When a poster and a subscriber use different buses, events can be lost. Blood-pressure recognition results should reach their subscribers through the one standard greenrobot EventBus that the rest of the app is moving to.

Right now RecognizePHRDataImage posts BpDataEvent through bus.EventBus.getInstance(). On success the event carries systolic, diastolic, pulse, value and id, and it is posted before onSuccess. On failure a bare BpDataEvent(false) is posted before onFail(null, true). Other request classes and fragments use the same bus, while HeaderFragment and AddRecordNoteFragment use AppEventBus and EventDispatcher. Unifying on org.greenrobot.eventbus.EventBus means swapping the import and calling EventBus.getDefault(). The event payloads and the post-then-callback order stay as they are. A thin adapter over the old bus is possible, but it would keep two registries alive, so a straight replacement everywhere is cleaner.

The risky part is the subscriber side. Whoever listens for BpDataEvent has to register with EventBus.getDefault() and probably needs greenrobot's @Subscribe annotation on its handler. If not, the event goes nowhere. I still need to check those receivers. A test should show that a registered greenrobot subscriber gets BpDataEvent with the parsed readings on success, and a BpDataEvent(false) on refusal.